Listeners for the out-of-school children screen each call their own differently named helper (toggleSelection, selectOption, highlightOption, highlightSelection, resetOptions) for the same two-option highlight and reset. These should all go through one consistent entry point, so the screen's selection behaviour is defined in a single place and stays in agreement.

In FeverCaseClickListener's default branch, Out_School_childrenActivity.toggleSelection marks the second of two text views with index 2. Then the LinearLayout is hidden with GONE, and clearSelection resets two other text views. The sibling listeners use selectOption, highlightOption and highlightSelection for the same "pick 1 or 2 between two views" action, and resetOptions for the reset. The activity is settling on ctToggle for the highlight and ctMakenormal for the reset, so every listener has to call those. A stray old name would probably not compile, or would keep behaviour that has drifted away from the rest.

Here I only swap toggleSelection for ctToggle and keep the arguments and index 2 as they are. I leave the clearSelection call alone. It takes the same arguments as ctMakenormal, but I should check whether it is really the same thing before I fold it in. A test should check that tapping this option highlights the second view, hides the layout and clears the other pair.